The payment SDK wrapper has three callback problems. The vendor SDK's test mode is always switched on, even in release configurations, when it should only be on for debug builds. When the login callback reports any state other than "success", the game hears nothing and waits forever; it should get the usual login-failed error. When logout fails, the game is told a payment failed, which is misleading. It should get a general error carrying the logout-failed code. Each of these confuses the game's flow or misleads anyone debugging it.

During setup the wrapper calls paymentCenter.setTestMode(true) without condition, so every build talks to the SDK in test mode. The project already has SdkConfig, and SdkConfig.getInstance().isDebug() is probably the right switch to pass in, so test mode follows the debug configuration rather than a hard-coded value. A test should check that under the default configuration the stub SDK ends up with testMode false. I'll also print testMode in the Host diagnostic dump so failures are easier to read.

In the ILoginCallback, only login_state equal to "success" does anything: it reads uname, uid and token and calls verifyToken. A missing key throws JSONException, which is caught and reported as login failure (callback 4). Any other state, such as "fail", falls through without a word, so the game never gets a result. I'll add an else branch that calls onLoginFailed(ErrorFactory.loginFailedError()), the same error as the JSONException path. That way both cases look the same to the game. A null login_state also goes to this branch, which is fine. The nearby comment needs to say that any non-success state counts as failure. A test should feed {"login_state":"fail"} and expect "4 {code=1002, message=登录失败}".

In onLogoutFail the logoutFailedError is sent through onPayFailed, which is the wrong channel. I'll route it through notifyError instead, keeping the same error object. The existing wrapper test expects callback 6 here and must now expect "8 {code=1004, message=注销失败}".